LibraryItem's field names do not say what the fields hold. The list click handler checks itemId to detect series and passes lastUpdate as the series id, which reads as a bug. The fields should have descriptive names so that routing to SerieActivity is obvious and easy to maintain.

Right now ListItemClickListener checks item.itemId == 4 and, when it matches, opens SerieActivity with item.lastUpdate as the "id" extra. Every other item gets the detail dialog with a mode-1 ListaTask. The behaviour is fine, but the names mislead. itemId really holds a type code, and lastUpdate really holds the entry's id. Anyone reading this would suspect the wrong value is being sent. The same confusion runs through MainActivity, MainClickListener, DialogClickListener and ReproductorActivity.launch. Those use tagline for the poster URL, duration for the series id and imageUrl for the file path.

I'm renaming the fields in LibraryItem to say what they contain: typeCode, id, seriesId, posterUrl, filePath and so on. I'm not adding accessors or a separate mapping layer. This is a pure rename, so the routing here stays identical: typeCode 4 opens SerieActivity with id, and anything else shows the dialog. Every reader and writer of LibraryItem across the project must be updated together. That probably includes the parsing code that fills items and the ItemSortKey/ItemIntKey comparators, which still need a look. A test should confirm that a type-4 item still sends the same "id" value to SerieActivity, and that other items still get the dialog.